The match-table section of the football match page does not really use Compose. A hand-made host view fakes it: it pokes the context and density into the composition locals and rebuilds a column of plain TextViews, each holding a formatted row string, whenever the state changes. So the card does not look like the standings table used elsewhere, with no team logos, columns or theme colours. The card should be drawn by Compose's real host view and the shared standings table, with its header and row taps still working and each row showing the right goals-against figure.

Today this file defines `ComposeHostView` as a `LinearLayout` with a vertical orientation. Its `setContent` assigns `LocalContext.current` and `LocalDensity.current` by hand and then runs the content block directly, so nothing is composed or recomposed. `whileAttached` keeps a list of work and runs it in a `MainScope` that is created in `onAttachedToWindow` and cancelled in `onDetachedFromWindow`. The `MatchTable` extension uses that scope to collect `viewModel.uiState`. On each emission it removes all child views, adds a header `TextView` for `state.matchTable` if there is one, and adds one `TextView` per `tableRows` entry using `R.string.football_table_row`. The root problem is that a real Compose surface was never set up, so `StandingsTable` cannot be reused here, and the shim writes to composition locals in a way real Compose does not support.

I want to delete the shim and its `MatchTable` extension rather than patch them. Call sites already say `ComposeHostView`, so the fragment file can import `androidx.compose.ui.platform.ComposeView as ComposeHostView` and leave `setContent` calls as they are. That is smaller than renaming every use. Because `setContent` then takes a composable lambda, `MatchTable` has to come back as a `@Composable` that reads `uiState` as state. Its rows go to a `StandingsTable` overload that maps each `TableRow` to a `TeamStanding`, using `team.flag` as the logo. The colour objects that the standings table needs have to exist too. The unused Compose platform imports go away here, and I should check whether `roundToInt`, `MainScope`, `cancel` and `CoroutineScope` are still used elsewhere in the file. `setMargin` leaves with the class, so any caller needs a modifier or padding instead.

The behaviour to keep: with no `matchTable` there is no header, and an empty row list gives an empty table. A header tap still calls `onHeaderClick`, and a row tap still calls `onTableClick`. Cleanup now follows `ComposeView`'s own disposal instead of the hand-cancelled scope. `StandingsTable` itself currently passes `row.goalsFor` as `goalsAgainst`, and that needs correcting at the same time. Its `Text` import also moves to material3.

A test should render the card from a state with a header and a few rows with different goals-for and goals-against. It should check that each row shows its own goals-against value, that the header and row taps reach the right callbacks, and that a state update replaces the rows rather than appending to them.